In the settings screen, an open dropdown popup stays open after the user clicks somewhere else, and opening a second dropdown leaves the first one open too. Clicking anywhere outside a popup should close it, and only the popup just opened should stay open.

Today SettingsScreen does not override mouse click handling, so clicks go to the default Screen behaviour. A Dropdown closes only through its own handling, so a click that lands outside it leaves it open. The test confirms this: after a click beside the popup, the dropdown still reports isOpen. Popups then pile up, and since the preview draws over popups, the screen gets cluttered. I want the screen to own the rule instead of each dropdown guessing about clicks it never receives.

My plan is to override mouseClicked(MouseButtonEvent, boolean). I let super dispatch the click first, so the widget that was hit acts normally. Then I close every dropdown in dropdowns except one that reports wasOpenedThisEvent. Dropdown probably needs that flag added, and it has to reset per event, which I still need to check. I return the result from super unchanged. The test should pin two things: a click elsewhere closes the popup, and opening the mode dropdown closes self while mode stays open.